In a battle, pressing Select on a cell where a piece can't be placed gives no feedback. The cursor should show its "can't place here" look, as it already does for cells occupied by a unit. Instead it snaps straight back to the plain cursor, so the player can't tell why nothing happened. The refusal should stay visible on the cursor.

In the Select handling, each placement path checks whether the cell under the cursor has boardFlags 4. If it doesn't, the path calls cursor.setAnimation(0, 0) and returns. The same sequence appears in four places. Just before the check, the code picks the cursor animation: action 1 for a terrainMap 1 cell, the refusal look, and otherwise (0, 0). So the reset on the early return throws away action 1 at the moment the refusal happens, and the player sees an ordinary cursor. I think the reset is simply redundant cleanup that ends up undoing the indicator.

My fix is to drop the reset in all four early returns and leave the other logic alone. That keeps whatever animation was already chosen, and the paths where placement is allowed don't change. I'll reword the comment at the first site to say that action 1 is also set above for terrainMap 1. The cursor's behaviour on the next move still needs a look, since something must clear action 1 once the cursor leaves the cell. A test should press Select on an occupied cell (terrainMap 1) and on an unmarked cell in a quick battle. It should check that nothing is placed and that the cursor keeps the animation chosen before the check.